This file imports `PartyTitleEditDialogHolder` from `app.hilt2` and `UserProfileDialog` from `party.dialog`. Those classes are now `PartyTitleEditDialog` and `PartyProfileDialog`, so the file no longer resolves them and fails to compile. It needs to build again with its behaviour unchanged.

The file refers to `PartyTitleEditDialogHolder` and `UserProfileDialog` throughout its body. Both names come from imports that point at `app.hilt2.PartyTitleEditDialogHolder` and `party.dialog.UserProfileDialog`. Those classes have probably been renamed elsewhere to `PartyTitleEditDialog` and `PartyProfileDialog`, so the imports break. The file already aliases other imports with `as`, for example `ToastUtils as ToastCompat` and `PartyMatchSearchFragment as PartySiftDialog`. That makes import aliasing the obvious fix here too. I import the new class names and alias them back to the old local names, so none of the usages inside the file change.

Renaming every call site would also work, but it touches far more of the file for no gain. The aliases only keep this file compiling if the renamed classes expose the same members and constructors the existing usages rely on. I still need to confirm that by compiling. I can't point to a dedicated unit test for this. A successful build is the real check, plus opening the title-edit and profile dialogs once to confirm they still show.